The album repository fails to build. It imports RxConsumer from a package that no longer matches where the class lives, and it schedules the MediaStore query on `Schedulers.d()`, a call that RxJava does not know. Album image loading should compile again and run its query on the standard I/O scheduler, with results still delivered on the main thread.

Right now `loadAllAlbumImage` builds an `Observable.create` that queries MediaStore and replaces the list through `setList(models)`. The chain then uses `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.mainThread())`, and it only subscribes when `consumer` is non-null. `Schedulers.d()` is not part of the RxJava API. The import `rxcallback.RxConsumer` also differs from `functions.RxConsumer`, which other classes like `RXHandler` and `RSDevice` are moving to. I'm standardizing on that package and on `Schedulers.io()`, which is the right choice for a blocking content-provider query. The Javadoc that names `Schedulers.d()` gets updated too. I'm keeping the main-thread observe and the lazy, null-guarded subscribe exactly as they are.

Other files need the same treatment: `RXHandler`, `RSPlayback` and `RemoteSettingNetWorkViewModel` also call `Schedulers.d()`, and there are probably more call sites elsewhere that still need a look. I'll check that `functions.RxConsumer` actually exists and that no file still imports the old package. A test should confirm the project compiles. It should also confirm that `loadAllAlbumImage` with a null consumer never triggers the query, and that with a consumer the list is replaced and delivery happens on the main thread.